In the contract section of a project's exclusive information, the folder menu shows "create folder" and "sort folders" entries, but tapping them does nothing. Users cannot add a subfolder under a contract folder or reorder folders from here, though they can elsewhere in the app. Tapping these entries should close the menu and open the matching screen for the chosen folder. Sorting should offer that folder together with its siblings. When the user saves a new, renamed or re-sorted folder and comes back, the folder tree should show the change without leaving and reopening the page.

The fragment's folder menu is a Dialog inflated from a layout. Only relevantPersonTv and cancelTv get this fragment as their click listener, and administratorTv is hidden. The layout's create_folder_tv and sort_folder_tv entries get no listener, so they are dead. When a folder is picked, the handler stores only mDirId. The comment there explains that the dialog's clicks read mDirId, which is always set before a tap can arrive. Creating a folder needs nothing more, but sorting needs the folder's siblings, and an id alone cannot give me those.

I will keep the picked Node next to mDirId in a new field, mDirNode, and set it at the same point. The same ordering guarantee then holds for it. Two new cases in onClick follow the cancel_tv pattern: dismiss the dialog, then start the screen. For creation I call CreateExclusiveFolderActivity.startActivity with mDirId as the parent, along with the project id and name. For sorting, the siblings are mDirNode.getParent().getChildren(). A top-level folder has no parent, so in that case the list is the fragment's root list, mDatas. I wrap either one in a new ArrayList, so the sort screen works on a copy and cannot reorder the live tree behind the adapter. I pass the fragment itself rather than the activity, so the result comes back to this fragment's onActivityResult. I still need to confirm that both activities offer Fragment overloads that use startActivityForResult.

For the refresh, I handle RESULT_OK for request codes 91, 92 and 93. I intend these to cover create, sort and rename, but I must check them against the codes those activities actually use; otherwise the refresh silently never fires. A targeted reload of just the tree would be lighter. But the tree, mChildreData and the selection state are built up during view setup. Detaching and reattaching the fragment through getParentFragmentManager() rebuilds all of it in one step, so no state can go stale. The cost is a full reload and a lost scroll position, which I accept here.

A test should check four things. Each menu entry dismisses the dialog and opens the right screen for the tapped folder. Sorting a root-level folder passes the top-level list, and sorting a nested folder passes its parent's children. A RESULT_OK with one of these codes reloads the tree. A cancelled result, or an unrelated request code, leaves the tree as it is.